On the live room selection screen, several things misbehave. When the room list request fails, nothing tells the user; the screen just stays empty. A location fix that fails with any error other than code 4 still overwrites the address and coordinates, which can wipe out a place the user picked on the map. The camera preview keeps running while the screen is in the background, and location updates are not stopped when the screen is closed. The screen should report network failures, accept only successful fixes, pause the preview while hidden and release location when done.

Right now the network callback's onError only prints the stack trace, so a failed request is silent. In the AMapLocationListener the guard is `4 != aMapLocation.getErrorCode()`. That skips only error code 4, so every other failure still writes the city, district and road into tvLiveLocation and mAdress and updates the coordinates. A failed fix probably has empty fields, and it wipes out a place chosen on the map screen. The activity also starts a camera preview through mLivePusher, but it has no lifecycle handling for that preview or for mLocationClient.

For the location fix, the right check is the positive one: use the result only when getErrorCode() is 0. Adding more codes to a list of excluded errors would leave the same hole for any code I forget. I'll also reword the comment so it describes the new rule. For onError I'll show a short toast through ToastUtils telling the user the network failed and to check it.

For the preview, onPause calls stopCameraPreview(true) and onResume starts the preview again on videoView. A boolean flag records that I stopped it, so onResume only restarts a preview that onPause actually stopped. On the first resume, before any pause, onResume then does not start a second preview. Both methods check that mLivePusher is not null, since it may not exist yet.

In onDestroy I stop and destroy mLocationClient if it exists. I still need to check whether the pusher itself is released somewhere else when the screen closes.

Tests should cover these cases:
- An error result leaves a map-picked address untouched, and a code-0 result replaces it.
- A failed request shows the toast.
- Backgrounding and then returning restores the preview exactly once.